Sharing to WeChat crashes when the image file for the thumbnail cannot be decoded, for example because it is missing, unreadable or not a valid image. The thumbnail is optional, so a bad image file should not abort the share. The share request should still be sent, just without a thumbnail, in both places where a WeChat share message is built.

In both share paths, ShareManager calls BitmapFactory.decodeFile(fileName) and immediately passes the result to Bitmap.createScaledBitmap, then recycles it and stores Checksum.bitmapToBytes of the thumbnail in msg.thumbData. decodeFile returns null when the file is absent or cannot be decoded. Passing null into createScaledBitmap probably throws, so the whole share fails before the WxSendMessageRequest is built. The fix is a null check around the scaling, the recycle and the thumbData assignment. When decoding fails, thumbData stays unset and the code goes on to build and send the request as before. I guard both call sites rather than only one, because the two paths are duplicated.

I could pull this into a shared helper, but the duplication is small and a local guard keeps the change minimal. The recycle call moves inside the guard, since a null bitmap cannot be recycled. One question still needs a look: whether the WeChat SDK accepts a message with no thumbData. I assume it does, since the field is optional. Tests should cover both paths: a nonexistent or corrupt fileName should still produce a request without thumbData and without an exception, and a valid image should still set thumbData.